In the single-area maintenance plan list, a project row can still respond to taps on its title area when its view was recycled from a device row. It then runs the device's click action. Project rows should not react to taps on the title at all.

In the adapter's convert logic, the device branch shows the internal maintenance icon, hides the plan name, and attaches a click listener to ll_internal_maintenance_title. The project branch only flips those two visibilities and sets the area text. It never touches the listener. Because RecyclerView and list holders reuse views, a project row bound onto a view that last held a device keeps that device's listener. A tap on the project title then fires the device action, probably with stale data. The comment above the listener already admits this.

I could add a guard inside the listener that checks the row type, but the listener captures the current bean, so a reset at bind time is cleaner and more local. In the project branch I set the listener to null and also call setClickable(false). Setting the listener alone would leave the view clickable, since setOnClickListener makes it clickable. The device branch sets the listener again on every bind, so it doesn't need to change. I also reword the comment to describe the new behaviour. A test should bind a device row, rebind the same holder as a project row, and check that the title view is not clickable and has no listener.